Saving an existing profile that has no sync rows in the database fails, because the editor assumes a first sync entry is always there. Such a profile should get its sync entry created on save and keep the chosen local folder and remote share. A new profile should end up with exactly one sync row.

In the editor's save path, the update branch takes `mProfile.getFirstSync()` and sets paths, SSID and credentials on it, then calls `update` on the sync DAO. For a stored profile with no sync rows, that first sync is probably null, so the save throws and nothing is stored. The fix is to build a new `Sync` for the profile when none exists, fill it the same way, and write it with `createOrUpdate`. That one call covers both the existing-row case and the fresh-row case, so I don't need separate create and update branches. In the new-profile branch, adding the just-created sync to the collection could probably write it a second time, so I refresh the collection instead.

The activity test should check that a new profile leaves exactly one row in the sync DAO. It should also store a bare `Profile` with no syncs, open the editor on its id, pick a remote share and a local folder, save, and check that the reloaded profile's first sync has the chosen local path.